In a public chat room entered from the room list, the gift panel's receiver picker does not reliably list the room's members, so a user cannot pick someone in the room and send them a gift. It should list the members of that room, as it does for family chats. Choosing one should make them the receiver. Sending should charge the sender and record the gift against that member and that room. Gifting in public rooms is a core paid interaction, so this needs to work.

In ChatRoomChatActivity, the code that builds the gift fragment sets its room id and then calls setGroupId. The group id is the familyid when chatType is 0 and the room_id otherwise. After that it sets the role and the action callback, and only then calls setChatType. My guess is that setGroupId, or something it triggers, decides where the receiver list comes from based on the chat type the fragment holds at that moment. The fragment would then still have its default type and treat a public room like a family, querying family members with a room id. That would explain an empty or wrong picker. I still need to confirm this inside the fragment.

The smallest fix is ordering: call setChatType before setGroupId so the type is known when the group id arrives. I could instead make the fragment reload its members whenever setChatType is called. That adds a second load path and leaves the fragment sensitive to setter order in other callers. I should check other places that create this fragment for the same ordering problem. I should also confirm that the family path, where chatType is 0, behaves the same.

The existing panel tests probably cover the family case. The new test in ChatRoomGiftPanelTest should cover the public-room path end to end. It creates a room "Square" with Bob as a member and gives the sender 100 gold. It logs in to SIP and waits for messaging to be online, then enters the room from ChatRoomListActivity and picks the first gift. It opens ll_users, waits for Bob to appear in the member view, and selects him. The test checks that the receiver name reads Bob. After sending, it checks that gold drops to 90 and that the recorded gift has Bob as "to" and the room's id as "roomid".